When shops have been paged in with "load more" and the user then taps the price or comprehensive sort, the new results are merged into the old list instead of replacing it. Price sort also cannot go back to ascending after descending. Changing the sort should restart from a fresh first page, and price should keep toggling.

Right now the comprehensive and price cases in onClick only set sortMode, update the text colors, and call loadShops(sortMode). The comment there says it outright: page and refreshing keep whatever values they had, so the response is merged according to the refreshing flag. After a load-more, the sorted result gets appended to the 12 rows already on screen. The price branch moves sortMode to 1, and from 1 to 2, but has no case for 2, so a third tap leaves it at 2 and the order never flips back. I plan to have both cases call onBGARefreshLayoutBeginRefreshing(refreshLayout) instead of loadShops. That handler probably already resets paging and the refreshing state before loading, so the sort would work like a pull-to-refresh. Resetting page by hand in each click case would copy that logic. I also add a branch for 2 that goes back to 1.

The browsing test currently does a manual pull-refresh before tapping price, and that hides the bug. I'll drop it so the price tap happens right after load-more has grown the list to 12 rows. The test should then expect exactly 10 rows sorted ascending. I'll also add a final price tap after the descending check, which should give ascending order again.